The second smoothed vertical speed average in the pressure processing is wrong: it always matches the first smoothed average and never reflects the second smoothing stage. Each buffer should average its own stage's vertical speed, so the two readouts differ as intended.

In `PressureProcessor`, each reading computes `firstVerticalSpeed` and, by its name, a separate `secondVerticalSpeed`. Both speeds are meant to feed their own buffers, which are capped at 50 entries and then averaged. The code appends `firstVerticalSpeed` to `secondSmoothedAltitudeBuffer` as well as to `firstSmoothedAltitudeBuffer`. That looks like a copy-paste slip. It makes the second average a copy of the first, and `secondVerticalSpeed` goes unused for averaging.

The fix is to push `secondVerticalSpeed` into the second buffer. The timestamp pairing and the size trimming stay as they are. Nothing else should need changing, though the code that consumes the second average probably still needs a look, in case it was tuned around the duplicated value. A test should feed readings where the two smoothing stages give different speeds. It should then check that the second buffer's average follows `secondVerticalSpeed` rather than equalling the first average.